The XML reader class carries several alias methods that only forward to the canonical ones: `skipCurrent`, `currentName`, `attributeName`, `readValue` and `attributeValue`. Readers across the codebase mix the aliases with the real names, so the API is inconsistent and the reader is harder to maintain. The aliases should go, and every reader should use the one canonical name for each operation.

In this axis reader, every unknown-child branch calls `BaseReader.reportUnknown(...)` and then `skipCurrent()` on whichever reader is active. That covers `scalingReader`, `xmlReader`, `labelReader`, `unitsReader`, `reader` and `part.xmlReader`. In the pull reader, `skipCurrent()` is a one-line wrapper around `skip()`. The other aliases work the same way: `attributeName` and `currentName` return `getLocalName()`, and `readValue` and `attributeValue` return `getValue()`. Since each alias only forwards, switching every call to `skip()` keeps behaviour exactly as it is: the reader still passes over the whole unknown element, including its children, onto its end tag. The remaining options are to keep the aliases or to deprecate them. I would rather delete them, because two names for one operation is the inconsistency I am trying to remove.

Deleting them from the reader class means every caller has to be updated in the same change, or the build breaks. That includes the base codec, the content parser and the list-level reader, and probably others that still need a look. The compiler finds any call site I miss, so no new test is needed. The existing reader tests should confirm that unknown elements are still skipped in full.